The all-issues screen can crash in three situations: when a file-delete event fires while the fulfillment service is gone, when the banner load task finishes after the fragment has been detached, and, through a dropped null check, when the library is picked up lazily. Each of these should be tolerated quietly, leaving things as they are, instead of taking down the app.

The FileObserver callback reads the storage path with FulfillmentService.service!!, so a delete event arriving while the service is null throws, even though the comment says a missing storage path should change nothing. Using a safe call and letting the existing elvis return handle it matches that comment. In the banner load task, onPostExecute builds a BannerViewAdapter and assigns it with mBannerViewPager!!. The comment there already admits the fragment may be gone by then. I add an isAdded check just before the adapter is built, so a detached fragment neither touches the pager nor re-posts mBannerSlideChange. The sizes computed earlier in that method are still kept, so a later reload can reuse them.

For the lazy library lookup, the current guard only enters when service is non-null, so a null service falls through with mLibrary still null. That breaks the stated rule that visibility is left alone without a library. I enter whenever mLibrary is null, assign service?.mLibrary, and return if it is still null. Tests should cover three cases: a delete event with a null service does not throw, a banner task that completes after detach leaves the handler without a new slide callback, and a null service with a null library returns before featuredContent is read.